Several files import Moshi types under misleading aliases. In the news adapter, `Util` is imported as `ChunkHeader`, and elsewhere `Moshi` appears as `JsonParser` and `JsonWriter` as `TextSink`. These names hide what the code uses and make it harder to read and search. The files should use the real Moshi type names.

In LeagueOfLegendsNewsAdapter, `com.squareup.moshi.internal.Util` is imported as `ChunkHeader`. The only use is passing `ChunkHeader.NO_ANNOTATIONS` to `moshi.adapter` when building the list-of-NewsArticle adapter. The name suggests some binary framing concept, but it is Moshi's internal utility class supplying an empty annotation set. Anyone reading the adapter setup is misled, and searching for `Util.NO_ANNOTATIONS` across the project misses this call. The same problem runs through the generated-style JSON adapters, where `JsonParser`, `TextSink` and `JsonOptions` stand in for `Moshi`, `JsonWriter` and `JsonReader.Options`.

I'll drop the alias, import `Util` directly, and reference `Util.NO_ANNOTATIONS`. A plain import is enough. I need to confirm that nothing else in this file already uses the name `Util` and that no other spot still refers to `ChunkHeader`. Behaviour does not change, so a successful compile, plus the existing parsing behaviour staying intact, is the check that matters.